In the chat room, tapping the "+" on the conversation's input bar does nothing useful. It should open the app's plug-in panel so a user can send a photo from the camera, a location or a to-do. Without it, only plain text can be sent, and none of the plug-ins can be reached.

Once the conversation page is ready, ChatRoomFragment takes the ConversationFragment from the pager adapter. It hands its plug-in toggle to GuideHelper for the first-time guide, then loads user or group info depending on conversationType. Nothing ever attaches our behaviour to that toggle. So the tap is handled by the conversation library's own default, or by nothing, and our showPlugInDialog() with its camera, location and to-do entries is never reached from the input bar. The fix is to set a click listener on getPlugInToggle() that calls showPlugInDialog(). It belongs right after the guide setup, inside the existing null check on conversationFragment, so it never runs against a missing page. I'm using setOnClickListener, which replaces whatever listener is on the toggle now, rather than adding another path.

I still need to check that this runs only after the page is attached and that getPlugInToggle() itself can't be null there. A Robolectric test should open a chat with a friend and send two texts. After the guide is dismissed, it should tap the toggle and check that the dialog appears. Then it should send a photo through the camera plug-in, plus a location and a to-do, and confirm the other user's room shows them. The location presenter's extra onLocationReady() call goes away as well, which the location step should cover.